The view binding for the change-password screen keeps the button lookup in a local called view2. The name says nothing about which control it holds, and it sits next to the method parameter named view. Readers could mix the two up. The local should carry a descriptive name, as the other screens' bindings are getting, with no change in behaviour.

In the binding constructor, the local view2 holds the result of Utils.findRequiredView for R.id.btn_ChangePass. It is then cast to a Button for ChangePasswordActivity.btnchangePass and given a DebouncingOnClickListener that calls onChangeClick. The lookup, cast, id, error strings and listener are all fine. The only problem is the name: view2 is a numbered placeholder that reads almost like the parameter view, and also like the doClick argument view. Nothing tells you it is the change-password button. I'm renaming it to changePassView to match the sendOtpView and postTitleView style used in the sibling bindings.

I considered renaming the field or inlining the lookup, but both would change more than needed. The field name also appears in the error-message strings, which must stay exact. The rename is purely local, so all three uses of the variable have to change together. The strings and the doClick parameter stay as they are. Existing tests should pass unchanged, along with a check that clicking btn_ChangePass still calls onChangeClick.